ChunkLengthEncoder has no way to turn an array of chunk lengths into bytes, despite its name. Callers need a helper that writes each length as a fixed-width big-endian value in order, so the bytes are predictable and match the format expected elsewhere. A null input should give a null result.

Today the class only has static helpers for parsing numbers and reading settings bytes. For example, readBits returns the unsigned byte at an index, or 0 when the index is out of range. Nothing turns an int[] of lengths into a byte array. Callers that need one probably build it by hand in other files, and I should check those. I'll add a static encode that allocates exactly four bytes per length and writes them through a ByteBuffer's int view. ByteBuffer defaults to big-endian, so I don't need a manual shift loop, and that keeps the byte order in one place.

For edge cases, a null array returns null rather than throwing, and an empty array yields a zero-length array. Negative values are written as their two's-complement bytes without any check. A test should check a known value's exact bytes (for example, 1 becomes 00 00 00 01), the order across several entries, the empty and null inputs, and the output length of 4 × n.